Scrolling the gift locker list sometimes leaves cells showing the wrong thing. A cell can show another item's ornament name or image, or lose its prompt text. A product tag can appear on an ornament cell. Countdown ticks can stop reaching a cell that is on screen. All of this happens after cells are reused for a different kind of locker or when an ornament loads slowly. Every cell must show only the locker it is currently bound to, and ticks must keep reaching visible cells.

The adapter keeps a `holders` map keyed by lockerId, and its entries are read with `get()`, so they are probably weak references to view holders. At the top of `onBindViewHolder`, the recycled holder's old entry is removed by `holder.lockerId` with no further check. By the time a holder is recycled and rebound, another holder may already have registered under that same lockerId. The unconditional removal then drops the live holder's entry, and its ticks stop. I will remove the entry only when the map still points to this exact holder, using an identity comparison. That keeps the intent of the existing comment and stops it from evicting a neighbour.

`bindShardLocker` never assigns `giftLocker`, `leftDuration` or `lockerId`. The normal bind path assigns all three. A holder that showed a timed gift and is then rebound as a shard keeps the old locker's id and duration. The map bookkeeping and any tick logic keyed on those fields then treat it as the old item. I will assign all three at the start of the shard bind, the same way the normal path does.

The views also carry stale visibility across binds. Each bind path sets the prompt text but never sets the prompt view's visibility. Some path probably hides `giftLockerPromptTv`, and a reused holder then keeps it hidden. I still need to confirm which path does the hiding. The safest fix, without tracing every combination, is to make each path set `giftLockerPromptTv` visible explicitly. The same reasoning applies to `tvProductTag` on the ornament path: it hides `tvSpecialTag` but leaves the product tag in whatever state the last bind left it. I will hide `tvProductTag` there too. Resetting views in each bind is the pattern this file already uses for the other detail views, so I am extending it rather than adding a separate reset step.

The ornament name and image load asynchronously through `OrnamentCache2.loadOrnamentWithCallback`. The callback then writes into `binding` on the UI thread. If the holder is rebound before the load finishes, that write lands on an unrelated item. Inside the UI-thread block I will read the holder's current `giftLocker` and bail out unless it is still an ornament with the same `productId` as the `orId` that was requested. Comparing product ids is enough here, because two cells for the same ornament would show the same data anyway. Because the shard path now updates `giftLocker`, this check also catches a rebind from ornament to shard. Before, the old ornament locker would have lingered in that field and let the stale write through.

Tests should cover several cases. Binding holder A and then holder B to the same lockerId, then rebinding A elsewhere, must leave B registered. Rebinding a timed-gift holder as a shard must update its lockerId. Rebinding from a layout that hides the prompt must leave the prompt visible. An ornament callback that arrives after the holder has been rebound to a different product, or to a shard, must not change the name or image.